On the teeth chart, after a tooth is recorded, its button shows the age at which it came in. If that record is then deleted, the button keeps showing that age and does not go back to its plain tooth number. The highlight colour already resets, but the label stays stale, so the chart misstates which teeth have erupted. A deleted tooth should show its own number again. The medical report PDF should also carry its watermark as readable text that can be extracted from the page. Both behaviours need tests to pin them down.

Teeth.refresh() currently resets every one of the twenty buttons to its group background before it paints the recorded teeth. That is how a tooth whose record has gone back loses its highlight. The button text is never reset. When a record exists, the button gets the eruption age with the month suffix. Once the record is deleted, nothing rewrites the label, so the old age stays on the button even though the colour has gone back. The fix is to give the labels the same reset pass the colours already get.

The plainest way to do this is to set each button's text to its number at the top of refresh(), before the existing colour resets and the paint step. I'll use an ordered array of the R.id.b1 through b20 ids so the index maps straight to the number. Clearing the text only inside the delete path would be the wrong place. Other routes can also leave a stale label, such as a restore or an edited date. Keeping refresh() the single source of truth matches the existing javadoc's promise that a reverted tooth loses its highlight, so I'll extend that comment to cover the number too.

I'm assuming refresh() runs on resume. The screen picks up AddTeeth's result when it pauses and resumes, so the test drives it that way and does not call refresh() directly. The recorded-label format ends with R.string.m, so the test asserts that suffix rather than the exact text.

The test first opens Teeth from the drawer and clicks b1. It then launches the started AddTeeth and presses done. After a pause and resume, the label should end with the month string. Next it clicks b1 again and presses delete in AddTeeth. The delete confirmation is a support AlertDialog, so the test idles the main looper, clicks the positive button, and idles again. After a final pause and resume, it expects the label to be exactly "1". This needs imports for ActivityController, ShadowDialog, Looper, Button and DialogInterface.

In the same test class, the medical report test currently checks only the PDF header and trailer bytes and the view intent's action and type. I'll add a text-extraction check with iText's PdfReader and PdfTextExtractor on page 1, expecting "BrivoVia". The watermark's text should come out with the font its page holds, so this guards against a watermark that renders but cannot be read back. That relies on the report code writing the watermark with a proper font resource, and that code still needs a look when I touch it.